Generic static helpers, such as logging, annotation lookup defaults and invariant type-argument construction, are reached through a class named CoroutineLauncher, which has nothing to do with launching coroutines. Callers like the install referrer connection should reach these helpers through a holder whose name says what it holds.

In InstallReferrerConnection, both onServiceConnected and onServiceDisconnected handle mode 0. There they log "Install Referrer service connected." through CoroutineLauncher.logInfo, or "Install Referrer service disconnected." through CoroutineLauncher.logWarning. The same class also serves defaultHasAnnotation and defaultFindAnnotation in LazyAnnotations, and invariant in TypeProvider. Its name is misleading, so I move these statics under StaticHelpers and point callers there. I don't keep forwarding methods on CoroutineLauncher, because that would leave two names for the same thing.

The behaviour here should not change. I only swap the class qualifier, and the messages and switch logic stay as they are. Other callers of CoroutineLauncher's helpers probably exist in files I haven't edited yet. I need to search for every remaining reference so the build still compiles. No new behaviour needs a test, but compiling cleanly and a check that the connect and disconnect messages are still logged at info and warning level would confirm nothing shifted.